The test driver can tap, type, and scroll the first scrollable element by its width. It cannot make a free-hand finger drag across the screen, so gestures like swiping the calendar to the next month or week can't be exercised. A scroll action doesn't stand in for them.

A second problem: when a coroutine crashes on the main thread while the looper is being idled, the exception is only printed and the run carries on. Tests then pass or fail for the wrong reason.

I want a drag command that takes start and end coordinates, plus a way to make such crashes fail the step that caused them.

Right now settle(ms) loops in slices of at most 16 ms. Each slice sends snapshot apply notifications, idles the main looper for the slice, and then measures and lays out every compose owner under roots(). Anything thrown by a task posted to the main thread goes to the thread's uncaught-exception handler. So a crash inside a coroutine is probably just printed, and settle returns as if all went well. For a calendar swipe that passes through ScrollPickerKt.reset into BrewScreens.resetState, a failure there would pass silently.

To fix that, I'll install a handler on the current thread at the start of settle that stores the throwable in a static field. After each idleFor, I check the field. If it holds something, I clear it and throw an AssertionError("uncaught on the main thread") wrapping it, so the caller fails at the slice where the crash happened. Clearing it before throwing means one crash can't leak into the next settle. Setting the handler on every call is cheap and survives anything that resets it. A global default handler would catch crashes from other threads too, which I don't want.

The gesture itself gets its own drag(x1, y1, x2, y2) rather than being grafted onto swipe(). swipe targets the first scrollable and moves by its width, while a drag has to hit exact coordinates. It dispatches to the topmost window, the last entry of roots(), so a dialog or overlay gets the touch. It sends ACTION_DOWN, then ten ACTION_MOVE events along the straight line, then ACTION_UP. All events share the down time, and eventTime is read from SystemClock.uptimeMillis each time. There is a 16 ms settle after the down and each move event so the pointer input sees velocity, and a 500 ms settle at the end so the fling or page change finishes. The command loop gets a "drag" case that splits four floats from the argument.

A test should go through the guide tips and open Calendar, then drag left across the month grid and expect the next month's "Month | year" heading. After that it taps to switch to the week view, checks that "Favorites this week" shows, drags again, and asserts that the screen changed. With the new crash check, any exception in the reset path fails that test outright.